The gallery's image grid fragment does not build against the project's current helpers and base classes. It still points at an old location for its fallback callback task, at text and string helpers that are gone, at an adapter listener property that has been renamed, and at the old two-argument form of the coroutine task base. Its handler, callback mode, fallback task and view lookup are also out of reach of the Java timeout and callback tasks that drive its hint flow. The fragment should build again and behave as it did before: same title reset, same JPEG/PNG filter and same cancellation on teardown.

Today the fragment imports ImageCallbackTask from app.gallery.tasks and uses StringUtils and TextHelper from app.utils. It sets adapter.listener after the adapter is attached, and extends CoroutineAsyncTask with two type arguments. The sibling FolderListFragment is being moved to the three-argument CoroutineAsyncTask<Void?, Void?, Void?> form, loses its StringUtils import, and gets @JvmField on its handler, callbackMode and fallbackTask. The Java DeferredActionTask now imports SnackbarHelper from app.utils and calls SnackbarHelper.show. I want the image grid to follow the same pattern so both gallery screens match.

The underlying problem is Java interop. ImageProgressTimeoutTask and ImageCallbackTask are Runnables that hold this fragment. They probably set callbackMode, post fallbackTask on handler, and look views up through findCachedView, the way DeferredActionTask does for the folder list. Private Kotlin properties are not reachable from Java, so I expose handler, callbackMode and fallbackTask as @JvmField. That gives plain fields, which matches the field style the Java side already uses, instead of getters and setters. findCachedView is internal today, and Kotlin mangles internal member names in bytecode, so Java sees an awkward name. I make it public. The remaining edits only repoint to what exists now: ImageCallbackTask moves to app.tasks2, the title reset in onDestroyView goes through SnackbarHelper.show with the same context, string id and text view, and the adapter property becomes selectionListener. The comment on that line still holds: the listener is attached after the adapter is set, so very early callbacks find none.

For the MIME check I drop StringUtils.equals and use Kotlin's case-insensitive String.equals. This is the same comparison the comment promises, the same JPEG/PNG filter as the folder list, without adding a helper. One edge case is a null MIME_TYPE column. cursor.getString returns a platform type, and the String? extension equals handles a null receiver by returning false, so null rows are still skipped and nothing crashes.

The when(callbackMode) cancellation in onDestroyView keeps its shape. It matters more now that Java code writes callbackMode directly, because whichever delayed task that value selects has to be removed before the view is gone. The view cache is still filled only on a hit, and it is reset in onDestroyView as the comment says. Other files also need attention: the Java tasks that touch this fragment must use the new field and method names, and I need to check that the adapter really exposes selectionListener.

A test should pin several things down. The fragment compiles alongside the Java tasks. After onDestroyView, neither the timeout nor the fallback task runs for either value of callbackMode. Mixed-case "image/JPEG" or "image/Png" rows are counted, while other types and null types are not. Tapping a grid item after load still reaches the selection listener.